When you open a tile from the Dashboard, such as the wallet, and come back, the winner ticker along the bottom starts cycling faster than it should. Each return to the screen seems to add another ticker on top of the old ones. The broadcast line should change at its normal pace, about once every ten seconds, however many times the user leaves and comes back. It should also stop for good once the Dashboard is destroyed. A test should cover both, so the duplication can't quietly come back.

Dashboard builds a new Timer and a new winner TimerTask in onResume every time it resumes. The comment there says the task runs on the timer's background thread. Cancelling the timer is what stops that task, and the class comment ties the cancel to destroy. Nothing cancels the old Timer before a new one replaces it, though. So each pause and resume, such as opening the wallet tile and returning, leaves the previous timer running with no reference to it. The later cancel only reaches the newest one. The orphaned timers keep updating broad_cast_txt, so the text changes more often than once per period, and the orphans probably outlive the screen.

The simplest fix is for onResume to cancel any existing timer before it creates the next one, and to say so in the class comment. I could instead move the cancel into onPause. But the existing design already ties cancellation to a single timer field, and guarding in onResume makes the invariant local: there is never more than one live timer, whatever lifecycle path led there. The null check covers the first resume. Destroy still cancels whatever timer is current, and that is now the only one.

For the test, HomeTest needs to hold on to the ActivityController instead of just the activity, so it can drive pause, stop, restart, start and resume. It clicks llWallet twice and cycles the lifecycle each time. It then attaches a TextWatcher to the broadcast view and counts changes. The existing wait for the first winner text runs from when the screen was first shown, at least 4.5 seconds. After that, running the looper a little longer should still show exactly one change; two or three would mean stacked timers. Because the ticker's timer counts wall-clock time, I'm adding a small helper that idles the main looper until a real-time deadline passes.

Last, the test destroys the screen and runs for a bit over ten seconds. The count must stay at one, which proves the cancel on destroy reaches the only live timer. The other changes in the project, to WalletActivity's refresh flag and EnterUserDetails taking the number from AppUtils, are separate and don't affect this test.